In the hidden-files vault list, selecting an item by long-press and then scrolling the list throws the selection away. The done button disappears and the selected count drops to zero. A selection should survive scrolling, so users can pick items and then act on them.

Today onBindViewHolder falls into its else branch for any row that is not in select-all mode. That branch clears both othersSelectedList and trashSelectedList before deselecting the holder. setDeselection also clears both lists, and resets isLongClick in its else branch, and the lists are static. Once a long-pressed row scrolls away and a fresh row binds, every selection is lost and showHideFabDone hides fabdone. The fix is to stop bind and deselect from clearing the lists. Bind should instead consult the lists: if the row's item is in othersSelectedList or trashSelectedList, depending on which array is active, it shows as selected. setDeselection should keep isLongClick true while getSelectedItemCount() is above zero.

With clearing gone from bind, it has to happen at the points that really end a selection. Those are the adapter constructor, since the lists are static, plus deselect_all and the edit-mode toggle in OtherActivity. The test should hide 50 files and long-press row 0. After scrolling to 49 and binding that row, it should assert that fabdone is still visible and the count is exactly 1.